When an activity is full and the user is already registered, the button always offers "取消报名", even after the activity has started or finished. Cancelling should only be possible before the activity starts; otherwise the button should just show "已报名". The ended-state check also misses the exact end instant.

Right now the time-state helper compares the current time against start and end. It returns 0 before the start, 1 strictly between them, and 2 only when the current time is strictly after the end. At exactly the end instant none of those branches matches, so the result falls through. Changing the last test to "not before the end" makes the end instant count as finished. In the in-registration-window branch with residueNum <= 0 and actActiveStatus == 1, the code sets state = 2 and shows "取消报名" no matter when the activity runs. That lets a registered user try to cancel an activity that is already under way or over.

I am gating that branch on getTimeState(actStartTime) == 0. Before the start it behaves as it does today. In any other case it leaves state alone and shows "已报名", so the click probably becomes inert, though the click handler still needs a check. The full-but-not-registered "名额已满" path stays the same. Tests should pin these cases: not yet started, so cancel is offered; already started, so "已报名" is shown; and current time exactly equal to the end, which now returns 2.